The sticky section headers in our lists don't build. The header decoration and its touch and adapter-observer helpers call RecyclerView members under short, unclear names (a base class `l_2`, methods like `M()`, `P()`, `h()`, `S()`, a holder field `i`) that don't resolve against the androidx RecyclerView API. Screens that pin their section header while scrolling, such as the lists screen, can't compile or run. Those pieces should use the real RecyclerView API and keep today's pinning, push-out, optional fade, header caching and tap-blocking behaviour exactly as it is.

The decoration's logic is sound. Only its bindings to RecyclerView are broken. In the draw pass it takes the first child, gets its adapter position, bails on NO_POSITION, and walks back to the nearest header. It then reuses a cached holder if both the position and the view type match, and otherwise creates, binds and measures a new one. Next it finds the child whose decorated bounds straddle the header's bottom line. If that child is itself a header, it clips (or fades) and translates this header up so the next one pushes it out. If not, it draws the header at the top padding. None of this compiles, because the supertype `RecyclerView.l_2`, the override `h(...)` with `RecyclerView.z`, and calls like `parent.M()`, `parent.P(child)`, `adapter.h(pos)`, `adapter.e(...)`, `adapter.r(...)`, `holder.g()`, `holder.i` and `parent.S(...)` don't name anything real. Reading them in context, the intent is clear: ItemDecoration, onDrawOver with State, adapter, getChildAdapterPosition, getItemViewType, createViewHolder, bindViewHolder, itemViewType, itemView and getDecoratedBoundsWithMargins. The doc comment calling the cache key an "h value" should say view type too.

I'm going to map each name one-for-one and leave the control flow untouched. I could reshape the class while I'm in here, for example by dropping the cache or measuring differently. But the behaviour is deliberate, and its comments document worked examples such as the walk-back from 7 to header 5, the 0.5 fade ratio and the −18 translation. A pure rename keeps those examples true and keeps the review small.

The helpers must move with it. The touch listener should extend SimpleOnItemTouchListener and override onInterceptTouchEvent. It reads `cachedHeader?.second?.itemView?.bottom` and still intercepts action 0 at or above that bottom, or only y ≤ 0 when there is no cached header. The observer should extend AdapterDataObserver and clear the cache in onChanged. The init block already registers a layout-change listener that clears the cache when the list's size changes. I have to make sure that class exists, because the header is measured at the parent's width and would be stale after a resize. Registration goes through `adapter?.registerAdapterDataObserver` and `addOnItemTouchListener`. One catch is that if the adapter is null when the decoration is built, no observer is attached. Callers probably set the adapter first, but I should check the lists screen.

Several edge cases need to survive the rename. With no children, the draw returns early. A top child with NO_POSITION draws nothing. If no header exists at or before the top, nothing is drawn. If no child straddles the sticky line, nothing is drawn that frame. In the fade branch, saveLayerAlpha pushes a second save, so the double restore has to stay balanced against the single `c.save()`. The cache check compares `itemViewType` to `getItemViewType(headerPosition)`. That way a position whose type changed rebinds instead of drawing the wrong layout.

Other code uses the same header API, so the lists fragment and its adapter need a look. Its view access and a few call sites are moving off synthetic imports at the same time. The decoration is constructed with `isHeader` there, and that should still line up with the adapter's section rows.

A test should pin down four things. First, the nearest preceding header is chosen for a given top position. Second, the cached holder is reused across frames for the same position and type, and recreated when the type differs. Third, onChanged and a real size change both clear `cachedHeader`, while a layout pass at the same size keeps it. Fourth, a down event at or above the cached header's bottom is intercepted and one below it is not. A canvas-level check of the push-out translation, next top minus header height, would guard the drawing math.